The asset-URI helper used by the event cartoon dialog has a name suggesting it creates an asset, when callers only need an existing asset's URI resolved. Give it a name that reflects a lookup and update every caller, so readers aren't misled about side effects.

In EventCartoonDialog, each cut of a scene builds a file name and passes it to requireContext().createAssetUriBoth(fileName). Balloon cuts use a region subfolder. Background and plain cartoon cuts are shared across regions. Each resulting URI is wrapped in an EventCartoonRecipe of type Balloon, Bg or Cartoon. As far as I can tell, the helper only resolves a URI for an asset that already exists. The "create" prefix wrongly hints that something is written or allocated. That misleads anyone reading these branches or looking for side effects.

I'm renaming the Context extension at its definition with a get-style name, rather than adding a wrapper beside the old one. A wrapper would leave two names for the same thing. All three calls here switch over. The file-name construction, the region handling and the recipe types stay exactly as they are, so resolved URIs should not change. I still need to search the project for other callers of the old name, since they would otherwise stop compiling. A test should pin down that a given scene and cut still resolve to the same balloon, bg and cartoon URIs as before.